In SeriesPartSetupProvider and many sibling suppliers, the serializers are built from the opaque type Ao.u0_2 (and elsewhere Ao.f_2). Nobody can tell from those names what the objects are. Point these call sites at the real kotlinx.serialization types instead, so readers and maintainers can see that they are object serializers and list serializers. Keep runtime behavior the same.

When index is not 0, SeriesPartSetupProvider.invoke builds a fresh Ao.u0_2 from ReportSuccessRoute's fully qualified name, its INSTANCE, and an empty Annotation array. Index 0 returns the SERIES_PART_BUY_NOW_WIDGET ingress serializer. That constructor shape, a serial name plus a singleton plus annotations, is what kotlinx.serialization's internal ObjectSerializer takes. So I'll import kotlinx.serialization.internal.ObjectSerializer and construct it directly. Changing only the import and constructor leaves the arguments and the index branching as they are. I'm choosing this over wrapping or aliasing the odd type, because naming the real class makes the intent plain at every call site. I'll also update the header comment so it no longer mentions u0_2.

The same pattern appears in ScheduledStateSupplier, MultiOptionSupplier and MultiValueSupplier, so I'll change them together. The Ao.f_2 uses that wrap a $serializer get the same treatment with ArrayListSerializer, and their comments get updated too. Before removing anything I still need to check whether other code references Ao.u0_2 or Ao.f_2. The serial-name literal still has to match ReportSuccessRoute's package. A test should confirm that a non-zero index yields an ObjectSerializer whose descriptor serialName equals that string, and that index 0 still returns the ingress serializer.